The helper that turns a content Uri into a multipart upload part is written against opaque single-letter types (`h.b0`, `h.v`, `w.b_2`). Its contract and calls cannot be read, and it does not line up with the real OkHttp API. It should be expressed with OkHttp's public request-body, media-type and multipart types. Behaviour must stay the same, including returning null for unresolvable paths.

Today `createFilePart` resolves a path with `FilePathUtils.getPathFromUri` and returns null if the path is null or empty. Otherwise it builds a media type by passing `getMimeType(path)` to `v.d`, wraps the file with `b0.create`, and returns `w.b_2.b(partName, file.name, requestFile)`. The names say nothing, so a reader has to guess that these mean a media-type parse, a file request body and a form-data part. I'll switch to `RequestBody`, `MultipartBody.Part` and the `toMediaTypeOrNull` extension. This fits the other files in the same sweep, which now use named RxJava and Room types.

The key edge case is the unknown extension, where `getMimeType` returns null. I'll guard that with a safe call, so the body is created with a null media type instead of failing. `toMediaTypeOrNull` also yields null for a malformed type string. I'll keep `RequestBody.create(mediaType, file)` rather than moving to the `asRequestBody` extension, so the call keeps its current shape. It is probably deprecated in OkHttp 4, which I still need to check. Callers that named the old return type need updating. Tests should cover these cases:
- An empty or null path returns null.
- A known extension gives the right content type.
- An unknown extension gives a part with no content type.
- The part name and the file name appear in the form data.